When the 24-hour setting turns on, the calendar's top holiday card is marked as loaded, but the address and weather it was showing disappear. The card should become loaded while keeping the address and weather it already had.

Today updateHolidayItem, when is24 is true, finds the item whose position is 0 and replaces its data with CalendarHoliday(load = true). Every other field takes its default value, so the card loses its address and weatherHomeBean. After notifyItemChanged, the card redraws without that information. The fix is to build the new CalendarHoliday with load set to true and to carry over address and weatherHomeBean from item.getData(). I use null-safe access because the current data may be null. The false branch stays as it is and never resets the flag.

I probably could set the load flag on the existing object instead, but I'm not sure CalendarHoliday's fields can be changed. Building a fresh value also makes the DiffUtil and notify behaviour easier to predict. The doc comment should say that address and weather are kept. A test should start with address and weather set, call updateHolidayItem(true), and check that load is true and both fields are unchanged. It should also cover the case where the data starts as null.